When a local node is modified, its stored connect string gets the new settings, but the device's own fields do not. These are the user, password, stream number, vendor, umid and address on the node and on its child channels. A later node list still reports the old credentials and stream. This is wrong because the visible fields and the connect string should agree.

Right now modifyNodeInfo walks the local DevItemInfo list. For the node whose id matches, and for every item whose parent_node_id equals node_id, it rebuilds conn_params with toConnectParams. Children keep their own DevChNo, taken from ConnectInfo.changetoConnectInfo. Then it writes the list back with writeLocalNodeList. Nothing touches dev_user, dev_passaword, dev_stream_no, vendor_id, umid or ip. Code that reads those fields directly therefore sees stale values, for example the p2p setup that copies dev_user and dev_passaword. I'll add a small private static helper and call it in both branches, right after conn_params is rebuilt, so the two stay in step. I'm leaving the channel number alone, because children must keep their own channel. I'm also calling encryptDevId directly instead of going through clientCore. It's an instance method on this class, so the indirection isn't needed.

The test adds Kennel (ids 3 and 4), then modifies node "3" with user "root", password "pw2" and stream 0. It then pulls getNodeList. It checks that the parent at index 2 shows "root", and that the child at index 3 shows "pw2" and stream 0. That proves the change propagates to the children and not only to the node itself.